The detail screen, and the job screens built on it, record user actions through a mix of tracking calls. Some go through the application instance, some through the error reporter and some through a statistics object. Labelled and unlabelled events use different method names, and click tracking has its own entry point. The stat line and the test-number switch also read application fields that the application now exposes under other names. All of these call sites should use the application's single user-trace interface and its current field names, so every action lands in one trail and the code builds.

Today BaseDetailActivity records actions in several ways. It calls ClientApplication.getInstance().logEvent for events 89, 13, 12 and 449. It calls GJApplication.getErrorReporter().logEvent for 875, 502, 739, 570 and 857, passing a second string argument when there is extra context. Click tracking for the collect and phone buttons goes through DisplayUtil.trackClick. The sibling classes each use yet another flavour: recordEvent and recordEventWithLabel on the instance, trackEvent on the instance, recordLabeledEvent on getStatistics(), and DisplayUtil.logEvent for the named third-party events. The numeric IDs and labels are what matter. The mixture of entry points means the application has to keep several parallel APIs alive, and a trace can end up split across sinks.

The target is the error reporter's user-trace pair. recordUserTrace takes a bare ID and recordUserTraceWithInfo takes an ID plus an info string. I map each call by its arity: a call with only an ID goes to the plain form, and a call with a label goes to the WithInfo form. I keep every ID and every label expression exactly as it is. That includes the comma-joined category and city strings for 502 and 739, smallCategoryName for 570, and the categoryId string for 449. Click tracking with a single name moves to DisplayUtil.trackEvent. That also matches the map-taking trackEvent calls already used for the classified events, so the detail screen uses one DisplayUtil entry point.

The stat line for event 13 keeps its shape. It still joins postKey (or the puid when postKey is empty), categoryId, subcategoryId and biz_post_type with commas, then two trailing client fields. Those two come from GJApplication.clientInfo and getClientTag(), and both are now read from deviceInfo and getAgencyId(). I should confirm these carry the same values. Otherwise the server will see a different fifth and sixth column even though the format is unchanged. The comment above still calls them client info and client tag, which is loose but roughly accurate.

The test-number switch currently checks debugMode || testMode. I am replacing that with the single flag isTestMode. The comment claims debug builds also get the fixed number. Whether isTestMode is set in debug builds still needs a look. If it is not, debug builds will start dialling real poster numbers, and either the comment or the flag should be adjusted.

The same sweep has to reach the other call sites in the job screens. CategoryItemClickListener, JobsPostDetailActivity, ResumeClickListener and PhoneClickListener move their 440, 439, 602, 445, 446, 569, 450, 568 and 449 calls onto the same pair. They also pick up the renamed accessors the application now exposes: getSubCategory, getCid, AppDataUtil.get and CommentService.sendResume. In openCalledComment the request is now keyed by getPuid rather than getDetailKey. That is a behaviour change I should double-check against the detail loader, not just a rename. Any remaining callers of the old logging methods elsewhere probably need the same treatment before those methods can go.

For tests, I want to fake the error reporter and assert each action records its original ID with its original info string. That means the collect click records 570 with smallCategoryName, the phone click records 449 with the category ID, and the map click records 12 with no info. For the detail view, 89 is followed by 13 with the six-field comma string, and categories 4 and 5 additionally record 875. Unfavoriting should record 857. A test should also pin the fixed test number being used exactly when the test-mode flag is on.